The view binding class for the live studio bottom toolbar item button looks up its layout and child view IDs through the `resources.LayoutIds` and `resources.ViewIds` holders. Sibling binding classes use these holders too, or the similar `res.*` ones. These holders are not where the project's generated resource IDs live. The bindings should resolve their layout and view IDs from the app's own `com.prirara.renrovia.R` class, like any normal view binding. That way the IDs they inflate and search for match what the build actually generates, and the bindings stay in step with the layouts.

At present `ViewLiveStudioBottomToolBarItemButtonBinding` imports `resources.ViewIds` and `resources.LayoutIds`. Its inflate method inflates `LayoutIds.view_live_studio_bottom_tool_bar_item_button` without attaching, then adds the root to the parent when `attachToParent` is true. Bind walks nine children in field order inside the labelled `missingId` block, setting `id` from `ViewIds` and breaking out at the first null from `ViewBindings.findChildViewById`. Those nine are `gif_icon`, `giv_link_mic_linking`, `iv_icon`, `iv_red_point`, `siv_link_mic_avatar`, `space_icon`, `svga_icon`, `tv_count` and `tv_link_mic_waiting`.

The trouble is where the integers come from. The IDs that the resource compiler assigns to the layout files live in the app's `R` class. I want every binding to take them from the one authoritative source, `com.prirara.renrovia.R`. Other bindings share the same pattern: `ViewEmptyBinding`, `ViewCountBinding`, `ViewLevelBinding`, `ViewUserLevelBinding` and `DialogPkInviteRejectedBinding`. Some of those import `res.*` instead of `resources.*`, so there are two parallel holder packages. I could keep the holders and fix them up, but that keeps a second copy of the IDs to maintain. Pointing straight at `R` is the plain view-binding convention, and it removes the drift.

The edit itself is mechanical. I swap the two imports for `com.prirara.renrovia.R`, turn `LayoutIds.x` into `R.layout.x` and turn each `ViewIds.y` into `R.id.y`. The resource names stay identical, so the lookup order, the early break, and the missing-ID reporting all behave as before. That includes the comment's point that `space_icon` must exist even though the Space draws nothing. Because lookups are scoped to `rootView`, it is fine that names like `iv_icon` and `tv_count` recur across several layouts. Each binding still finds the view inside its own layout, and `R.id` gives the same ID to every use of a given name.

Every name I reference has to exist as a resource under `R`. If no layout defines one of these IDs, compilation fails, which is better than a silent runtime mismatch. I still need to check the rest of the bindings not listed here for leftover `resources.*` or `res.*` imports. After that, the holder classes can probably go once nothing else uses them.

A test should inflate each binding's layout through `inflate` and check that bind returns without throwing. For the toolbar button, all nine fields should be non-null and the root should be the inflated view. A second case would bind against a view missing one child and confirm that the exception names the first missing ID in field order.